Many screens decide whether a server response succeeded by comparing its r field against a hard-coded "1" string. This literal is scattered across the codebase. The success code should be defined once and used by every screen. That way the meaning is clear and one edit updates all of them.

In MobileCodeSelectActivity, the list-loading callback first resets getResultRunning. It then checks for a network SUCCESS status and compares bean.getR() against the literal "1" before clearing and rebuilding allData. The same literal comparison appears in the login, financial detail, payment history, income, bank unbind, feedback, password and username screens. It also appears in the add-contact screen, where a comment spells out that r must be exactly "1". I want one shared constant, RESULT_OK, in the existing Constant class under utils.constant. Every callback will reference it, and each file gets that import where it lacks one.

I keep the call on the constant, as in Constant.RESULT_OK.equals(bean.getR()), and not on getR(). That way a null r still falls through to the failure branch, as it does today. I still need to confirm that RESULT_OK's value is exactly "1". The point is that behaviour stays identical, so a simple check is enough: "1" takes the success path, while any other value and null do not.